Java callers need a single way to read the numeric remote id out of a Retrofit response body. They should get back null when the body is missing, the id is absent, or the id isn't a number. Today each caller has to unwrap, stringify and parse the id itself, and each does it inconsistently.

ExtensionsUtils is the Java-facing facade. It wraps Kotlin helpers such as createSharedFlow and the parseRoundedFloat extension in @JvmStatic functions so Java can call them directly. It has nothing for pulling an id out of a Response. Response bodies differ in type, so a single static helper can't know where the id lives. I'll let the caller pass a selector that maps the body to its id. I'll turn whatever the selector returns into a string and parse it with toLongOrNull. That way a Long, an Int or a numeric String all parse, and anything else yields null rather than throwing.

The edge cases are a null body(), a selector returning null, and a non-numeric value. All three should give null. Overflowing Long should also be null, and toLongOrNull handles that.

A test should cover:
- numeric ids of different types parsing to the same Long
- an empty body returning null
- a non-number returning null

Call sites that parse by hand probably need a look to switch over.